On the prescription order detail screen, an IOException while reading the response body of the detail request or the order-confirm request lets the code carry on to call getState() on an entity that was never parsed. That probably crashes the screen. A failed read should be handled quietly instead of crashing.

In both network callbacks, the body is read with responseBody.bytes() and parsed with Gson into rxDetailEntity or orderConfirmEntity inside a try block. The catch for IOException only prints the stack trace, and then execution falls through to the state check. If the read failed, the entity has not been assigned by this call. Whether the field is null or holds a previous value depends on how it is declared, which I still need to check. In the null case, getState() throws a NullPointerException.

The smallest fix that matches the existing style is to return from the callback inside each catch. When the state is not 10, the screen already stays unfilled, so returning keeps that same behaviour for a failed read. Null checks before getState() would also work, but returning puts the guard right at the point of failure. A test should simulate an IOException from the body in each callback and assert that there is no crash and no navigation to the confirm page.